A Redis connection built without a slave server should still work for reads. Today, creating one with no slave probably breaks reads, so a value just written cannot be read back. Single-server setups have no slave and need reads served by the one server.

The connection class takes a main server and an optional slave server, plus a third argument whose meaning I still need to confirm. Reads probably go to the slave side without checking whether a slave was given. With a null slave, a `getString` likely fails or returns nothing, even though `addToCache` on the main server succeeds. The fix is to fall back to the main server for reads when no slave is configured. I prefer that to making callers pass the main server again as its own slave, which would probably open a second connection to the same server for no reason. I also need to look at other read paths and at `quit`, so that a missing slave is skipped there too and not dereferenced.

In the cache tests, the test builds the connection with `TestSupport.REDIS`, a null slave and -1. It asserts that `addToCache("m", "v")` returns true and that `getString("m")` returns "v". It calls `quit` in a finally block so the connection is not left open.